The graph-drawing classes (Edge, Vertex, Graph, the canvas and the applet) carry many locals that are assigned but never read. There are also a few empty conditional blocks and a stray double semicolon. These produce compiler and IDE warnings and make the painting and parsing code harder to follow. The code should be cleaned up so these warnings go away, with no change in behaviour.

In Edge, the constructor has a block that, when l2 is non-empty, declares a local hideEdges and then does nothing with it. paintLine copies start.position and end.position into ps and pe and never uses them. In the label branch, dontShow is set to 1 under each severity case ('2', '1', '0'), but nothing reads it afterwards. Only the colour calls and showAlways have any effect there. I can drop all of these. The severity colours, showAlways and the rx and ry placement must stay exactly as they are. That includes the case where severity stays the default ' ' and no colour is set.

I'm removing the code rather than wiring the values into something. Nothing reads them, so guessing at what they were meant for would change rendering. The other files get the same sweep. Some of those removals drop expressions that are evaluated for no reason, such as an elementAt wrapped in a swallowed exception, size() calls, or new Color and Point objects. I need to check that none of them has a needed side effect. No new test is needed. The existing rendering and parsing should behave the same, and the build should compile with fewer unused-variable warnings.